When a text message @-mentions the user's secretary, the message is rerouted. It currently builds the secretary's address and the original recipient's JID against a hardcoded server domain. Other parts of the app use different literal domains. Redirected messages must use the same XMPP domain as the rest of the client, so they reach the secretary and still match stored conversations.

In DBTextMessageBoby, the at-user loop looks for a DBAtUser whose id equals userEntity.getSecretary_userid(). When it finds one, it sets the user JID to getTo() plus either "@" (single chat) or "" (group), followed by the literal "im.example". It then sets the recipient to the secretary id with "@im.example" appended. Elsewhere the same kind of JID is built with "chat.example" or "dingbull.com", so the hardcoded host here can easily disagree with the server the client is connected to. I'll import XmppConnectionManager and use its DOMAIN in both spots. That is the single source the other call sites are moving to. I won't add a local constant, because that would just repeat the drift.

The group-chat case keeps an empty separator, so it depends on getTo() already ending in something that DOMAIN can follow. That behaviour is unchanged, but it is worth checking. A test should pin that, when the secretary is mentioned, the to-field equals the secretary id + "@" + DOMAIN and userJid is composed from DOMAIN.